Two members of PacketNode that the login input handler relies on have names that mislead readers. The static field checked before the world selector opens by itself is named as if it held a pending world list. The method called from the "back", "continue" and terms-acceptance buttons is named as if it only displays the login screen, but it is called to put the login flow back into a starting state. Please give both members names that say what they are and do, and update every caller. Login and world-select behaviour must not change.

The login input handler in PoolStats reaches into PacketNode twice. Near the top, a null check on PacketNode.pendingWorldList together with CacheFileStore.loadConfigArchive(-255820158) decides whether to set NameLists.worldSelectOpen, call client.worldSelectionScreenToggled(-1) and reset NameLists.worldSelectPage to 0. Further down, several buttons call PacketNode.showLoginScreen with a boolean and an int. Most pass false. The terms screen passes true right after LoginMessages.acceptTerms((byte) -55), and one other branch also passes true. These are the back or dismiss actions for various loginIndex states, including the inline 150 by 40 box at y 301 when loginIndex is 24.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. The field is only ever tested for null here, and calling it a pending world list invites the wrong assumption about what it holds. "showLoginScreen" sounds like a draw call, but every site uses it as a transition back to an initial login state. I am renaming the field to poolManager and the method to resetLoginState. I am keeping the method's signature as it is, including the boolean and the odd int argument each caller passes. I am not splitting it or dropping the flag, because that would change the call sites' meaning and is outside a naming fix. The comment above the world-selector check still describes the pending-list idea. It can stay for now, though I should reread it once the field has its new name.

The declarations live in PacketNode, so the field and the method must be renamed there. Every other reference across the project needs a search as well, not only the calls in this handler. Reflection or string lookups by name would not be caught by the compiler, so I need to check for those too. Each call site keeps its exact arguments, because the int values differ per site and must not be unified.

Since this is a pure rename, the check is that the project compiles and that behaviour is identical. A test should pin down three things. The world selector still opens automatically only when the field is non-null and the config archive has loaded. Clicking each affected button still moves to the same login state as before. The terms-acceptance path still records acceptance before resetting with the true flag.